In `callVerifyAPI`, the email verification request is stored in a local named `calPortal`. That name suggests a portal call, which misleads anyone reading it. I want a name that plainly describes the request, with no change in behaviour.

Today `callVerifyAPI` builds a Retrofit `Call<VerifyEmailResponse>` from `ApiClient.getClient().requestEmailVerification`, passing the session ID read from `Pref` with a default of "0". It then enqueues the call with an anonymous `Callback`. The local is named `calPortal`, which is misspelled and has nothing to do with email verification. It is probably a leftover from copied code. I'll rename it to `call`, the usual Retrofit name. That also matches the parameter name the callback methods already use. A more specific name like `verifyEmailCall` would work, but the variable lives for only two statements, so the short name is clear enough.

The one thing to check is shadowing. `onResponse` takes its own `call` parameter. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Inside the callback, `call` keeps referring to the parameter, exactly as before, so nothing resolves differently. No other code changes. A test only needs to confirm behaviour is unchanged: the request is built with the stored session ID, enqueued once, and handled by the same success and failure paths.